The click listeners and runnables in the editor screens declare local ints that copy a static default from the activity, such as MainActivity.DEFAULT_VALUE or EraserEditorActivityNew.DEFAULT_VALUE, and never use them. These dead locals clutter every handler, produce unused-variable warnings and suggest a dependency that does not exist. Clean them out without changing what any handler does.

In AssetSelectListener, each branch of the switch casts the activity and binding, then stores MainActivity.DEFAULT_VALUE or EraserEditorActivityNew.DEFAULT_VALUE into a local (i, i2, i3) that nothing reads. After that it sends analytics and carries on. The same pattern shows up in OptionClickListener, FlipClickListener, BackClickListener, SwitchClickListener, MenuClickListener, AssetOpenListener, MoreAppsClickListener and EraserBitmapRunnable. Some of those read ResultActivityNew.DEFAULT_RESULT_CODE, StickerEditorActivityNew.DEFAULT_COLOR_INDEX or SuitEditorActivityNew.DEFAULT_INT_VALUE instead.

These are reads of static fields. Dropping them does not change control flow, analytics events or casts. I am removing only the dead locals and leaving the static fields alone, because other code may still reference them. Whether those fields are now unused needs a separate look before anyone deletes them. One thing is worth checking: if any of these fields were a non-constant static, the read could be what first touches the class. If the fields are compile-time constants, removing the read changes nothing. For a test, clicking each branch should still send the same analytics tag and event names, for example "home_summer_assets" and "eraser_option_eraser", and cause the same UI effects as before.